The slider's user journey (open at a media uri, page through it, favourite an item, delete it, keep the current item when the activity is recreated) is only checked inside the view-model unit test. That test drives the view model directly with hand-built events and a fake store. So it never proves that the real activity, fragment and app object graph behave this way for a user. We want this journey covered end to end through the actual activity. The view-model test should keep only what it is suited to pin down.

Right now SliderViewModelTest drives the view model itself. It starts it at a slider intent and checks the four items. It then sends an ItemFlagEvent and polls until the item's favorite flag flips, and sends a DELETE ItemEvent and expects a SliderSelectionAction plus a shrunken store and view state. A separate test feeds an unknown uri through an event whose name, i_2, is unclear, and expects MediaNotFoundHandler. These cover the user journey only as far as the view model sees it. They skip the fragment, the adapter, the toolbar menu, recreation, and the real repository and favourites wiring.

I am moving the journey into a Robolectric activity test that runs under ScarApp. It registers the media provider and saves real media through the app component's repository. It opens SliderActivity via createIntent and createExtras at the second item, then waits on the main looper until the fragment's current item is that uri. A view-model-only version can't catch wiring faults between activity, fragment and view model, so duplicating the journey there adds nothing. I am dropping opensAtTheMediaUriThenFavouritesAndDeletesIt and unknownMediaShowsNotFound. The class doc changes to say the view-model test covers action codes and item-to-page mapping. The ItemFlagEvent import is then unused and goes. The tests that stay, action codes reaching their intents and the non-shareable single-item case, are left as they are.

The new test has to pin down several things. It must open on the right item among four, which needs distinct date_modified values so the order is stable. It must show the print menu item for an image, and check favouriting and deletion through the UI. It must keep the same item after recreate. I still need to check whether the not-found path has coverage somewhere once its view-model test is gone.